The user-center settings screen binds its rows with a holder type from one package, while the second settings fragment uses a same-named holder from a different SDK package. Both inflate the same row layout and call showInfo(title, iconRes) on it. This split makes the screens drift apart. Subclasses that override the extra-binding hook also depend on the old type. We want every settings list to share one holder from the check-in holder package, so rows bind the same way everywhere and there is one class to maintain.

Right now BaseUserCenterFragment keeps a RecyclerView.Adapter typed on SettingViewHolder from app.main.core.checkin.item. It inflates layout_usercenter_setting_item and calls holder.showInfo(item.title, item.iconRes) for each row taken from menuItems. It also exposes an empty public hook, onBindItemExtra(holder, item), that subclasses can override. UserSettingFragment2 does the same thing with a SettingViewHolder from sdk.core.common.widget.holder. That is two classes for one row layout. The shared holder I'm moving to is InfoViewHolder in com.app.core.checkin.holder, and both fragments will use it.

In this file the change is a type swap: the import, the adapter field's generic type, the anonymous adapter's onCreateViewHolder and onBindViewHolder signatures, and the onBindItemExtra parameter. Binding logic stays as it is, including the controlRatio() call. I could have kept SettingViewHolder and pointed it at the new class by subclassing. I'd rather not, because it keeps two names alive, and the point is a single type. onBindItemExtra is public and overridable, so every subclass that overrides it has to change its parameter type too. Otherwise the override silently becomes an overload and is never called. I still need to check those subclasses.

InfoViewHolder must offer showInfo(String, int) and a View constructor, and it must find the same view ids in layout_usercenter_setting_item. A quick test should check that each position binds its title and icon, and that a subclass's onBindItemExtra override is still invoked.